When the general features card is bound again, names from the earlier bind stay in the set that is reported when the card becomes visible, so stale features get reported. A card that was hidden because it had no rows also stays hidden after a later bind that does have rows. Each rebind should reflect only its current rows and visibility.

The bind path already calls removeAllViews on the container so rows don't stack, but visibleFuncs is only ever added to. Its doc even says names are never removed. Because it is a set, a repeated name is reported once, but a name from an earlier bind that no longer qualifies still lingers and gets reported by onCardVisible. I clear visibleFuncs right next to removeAllViews, so the views and the tracked names reset together before buildVisibleRows runs. I update the doc comment to match. Clearing in onCardVisible instead would drop names for the current bind, so bind time is the right place.

The second problem is the empty branch, which sets rootView to GONE and returns, while nothing sets it back. I set VISIBLE once rows are known to be non-empty. A test should cover three things. It should bind once with features and then with a subset, and check that onCardVisible reports only the subset. It should bind empty and then non-empty, and check that the root is visible. It should also check that an empty bind still hides the card.